The screen-state helpers reach the same composition-scoped `rememberScopeCanceller` helper through several differently named utility classes. This makes the code confusing and inconsistent. Every screen, including the conversations screen, should call it through one clearly named, shared location.

Right now `RealConversationsScreenStateKt` gets its default coroutine scope by checking `composer.rememberedValue()`. If the slot is still `Composer.Companion.getEmpty()`, it builds a scope with `createCompositionCoroutineScope` and wraps it through `RememberUtils.rememberScopeCanceller`. Otherwise it reuses the stored `CompositionScopedCoroutineScopeCanceller`. Other screens make the same call through `UtilsKt2`, `ScopeCancellerKt`, `ComposeUtils` and, oddly, `CartRouterUpdateScope`, a name that says nothing about scope cancelling. These scattered names are the problem. The behaviour is fine.

I'm routing every call through a single `compose.CompositionScopeUtils` class and leaving the remember logic alone. Only the import and the qualifier change, so the empty-slot check and the `getCoroutineScope()` unwrapping behave as before. The old holders probably have more callers in files I haven't touched yet, and those still need a look before any of the old classes are removed. A test should check that a caller-supplied scope is used as-is, and that the default scope survives recomposition and is cancelled when the call leaves composition.